This helper in com.bumptech.glide.load reads image orientation and image type through the registered ImageHeaderParser list, from a file descriptor rewinder, an InputStream or a ByteBuffer. Today it refers to the buffered stream, the array pool, the parser methods, the rewinder call and the buffer-rewind helper by short, unclear names that do not match Glide's public API. That makes it hard to read, review or build against the real library. It should call the library's proper types and methods, with the same behaviour for every input kind, so it builds cleanly and later changes are easier to follow.

Right now the class has three orientation entry points (a, b, c) and three matching type entry points (e, f, and the ByteBuffer one after it). Each builds an anonymous g_2 or h_2 and hands it to d or h, which loop over the parsers. The file descriptor path wraps a FileInputStream on the rewinder's descriptor in a pooled buffered stream and asks the parser. On failure it releases the stream if it exists, rewinds, and rethrows. On success it releases and rewinds too. The InputStream path wraps the stream only when markSupported is false, marks with 5242880, and resets after each parser. The ByteBuffer path rewinds the buffer in a finally block.

The trouble is that every library reference uses an opaque name: E_2 for the stream, b_2 for the pool, single letters for the parser calls, a() on the rewinder, and a fully qualified L2.a_2.d for the buffer rewind. The logic itself is fine. It just has to be expressed through Glide's actual API: RecyclableBufferedInputStream, ArrayPool, ByteBufferUtil.rewind, ParcelFileDescriptorRewinder.rewindAndGet, and ImageHeaderParser.getOrientation and getType.

The parser calls need care, because the old letters hide four different methods. d(stream, pool) is the InputStream overload of getOrientation, and a(buffer, pool) is the ByteBuffer overload. c(stream) is getType on a stream, and b(buffer) is getType on a buffer. Java picks the overload from the argument type, so both orientation calls become getOrientation and both type calls become getType. The rewinder's single a() does two jobs: it supplies the descriptor and it rewinds afterwards. rewindAndGet covers both, so every use maps to it and the return value is simply ignored where the code only rewinds. The stream's c() is its release.

I am keeping the class name a_2, the helpers g_2, h_2, d and h, and the public method letters. Other code probably calls these, and renaming them would widen the change well beyond fixing references. Java has no import aliases, unlike the Kotlin downloader where aliases like `retrofit2.Call as d_2` keep local names stable. Here I import the real classes directly and change the parameter types from b_2 to ArrayPool. Callers that pass the pool should already hold an ArrayPool if b_2 was the same type. That is likely, but it needs a check at each call site, along with whatever else still imports u2.b_2 or E_2.

The edge cases must behave exactly as before. The InputStream entry points return -1 or ImageType.UNKNOWN for a null stream. The orientation ByteBuffer entry returns -1 for a null buffer. On the descriptor path, the stream may still be null when construction throws, so the null guard before release stays. The rewind on the error path also stays, so the next parser starts from offset zero. I am not restructuring the try/catch into try/finally, even though that would be tidier, because the aim is identical behaviour.

Tests should show that the InputStream variants reset the stream between parsers, so a second parser sees the same bytes. They should wrap a non-markable stream and leave a markable one as it is. The ByteBuffer variants must leave the buffer rewound after each parser, including when a parser throws. The descriptor variants must rewind after both success and failure. For null input, tests should check -1 from the orientation entries and UNKNOWN from the stream type entry.